The playback loops in PreviewActivity schedule their next tick with Math.round(30.0F) instead of a plain 30 ms delay. The code reads as if the interval were computed, and that misleads readers. I want a clear, literal delay, with the timing left exactly as it is.

Three places in PreviewActivity reschedule a repeating callback. Inside the progressUpdater loop, playbackHandler reposts progressUpdater when not stopped. uiHandler posts playbackController right after starting the mediaPlayer. The playbackController run reposts itself when not paused. Each passes Math.round(30.0F) as the delay. Math.round on a float returns an int, which widens to 30 for postDelayed's long parameter, so the round is pointless. It hints at a float calculation that does not exist.

I am replacing each call with the literal 30. Behaviour does not change, because the delay was always 30 ms. I am not adding a shared constant for the interval. That would be tidier, but the request is only to stop the misleading computation. The stopped and paused guards and the exception handling stay as they are. No test is really needed, but a quick manual check should confirm playback progress still updates smoothly and pausing still stops the loop.